The float-alert test in BukkitMovementTest, hoveringOverAirRaisesTheFloatAlertFromTheFlyingPackets, is flaky on busy machines. The hovering player sometimes produces no alert. The test should reliably see at least one alert even when the host stalls between moves, so that slow CI runs stop failing.

Right now the test joins Bob, then sends 35 ticked "move" commands at y 66 over air, each stepping x by 0.2. It stops the host and asserts that at least one alert was logged. That is only about 1.75 seconds of hovering. On a loaded machine, a gap of more than 200 ms between two moves is probably read by the movement check as a lag spike, and that resets the hover count. If the reset happens late in so short a run, the threshold is never reached and the assertion fails.

I could try to make the check itself tolerate the pause, or fake the timing. But the check treating long gaps as lag is the intended behaviour, so I'll keep it and just hover longer. Sixty moves, about three seconds, leaves room for a reset partway through and still a full run afterwards. The x step stays at 0.2, so the path just goes further over air. I'll add a comment saying why the run is this long. The assertion stays the same: at least one alert.